On the trade money page, when the money query returns a type "0" row, the default display is triggered while rows are still being read. That rescan moves the query cursor, so the rows after type "0" can be skipped and never added to the list. All money types should appear, with type "0" still shown by default.

In the response handler, the loop walks `moneyQuery` with `nextRow()`, adds each money type, and calls `onDataChanged(moneyCode)` when it meets "0". The existing comment admits that `onDataChanged` rescans and resets the cursor. The loop only behaves if that scan happens to end past the last row. If it ends anywhere else, the loop resumes from the wrong place, so rows after "0" are probably skipped or repeated. That makes the list depend on row order and on how `onDataChanged` leaves the cursor.

I'd rather not rework `onDataChanged` to save and restore the cursor. Instead I'll record in a local boolean that "0" was seen, and call `onDataChanged("0")` once after the loop, before `refreshList()`. When no row has type "0", nothing is shown by default, the same as today. The comment needs updating to match. A test should feed rows with "0" in the first or middle position and check that every type is added and that the "0" content is displayed.